In the seek/velocity part of AiSummaryCoroutine, the types are opaque short names. `le` holds a single-float animation velocity, and `f93` is the state object for a seek in progress. Give them readable names so this code can be understood and maintained, with no change in behavior.

In this block, the code either takes the velocity from `animation.d(start, values, m93.t, initial)` and casts the result to `le`, or it derives the velocity from the stored duration as `1.0f / seconds`. That second path is skipped when `seconds <= 0.0f`. If `seek` is null, the code then creates a fresh `f93`. From the one-float constructor and this usage, `le` is a one-dimensional animation vector, and `f93` holds the seeking animation's state in fields `a`, `b`, `e`, `f` and `g`. I am renaming them to `AnimationVector1D` and `SeekingAnimationState`. I prefer renaming the classes themselves over wrapping them in aliases, because aliases would leave two names for one thing.

The rename only works if the class declarations and every other user in the project change with it. That includes the cast target and the return type of `animation.d`, and I still need to look for each of those. Logic, branch conditions and the duration fallback to `seekable.f` stay exactly as they are. Existing seek-velocity tests should pass unchanged. The main check is that the project compiles with no leftover references to `le` or `f93`.